Making a detached copy of a BridgeEventEntity ignores any depth limit. The copy always goes as deep as the integer maximum, and its linked root event is copied the same way. Callers need to be able to cap how deep a detached copy reaches. That way they can copy just the top-level fields, or a few levels, without pulling in the whole object graph.

Right now `createDetachedCopy` in BridgeEventEntityRealmProxy takes only the entity, the current depth `i` and the cache map. It checks `i` against 0x7fffffff. When it copies the root event it calls `EventEntityRealmProxy.createDetachedCopy` with `i + 1` and a hard-coded `Integer.MAX_VALUE` as that method's max depth. The event proxy already accepts a limit, but this entity never forwards one, so whatever limit a caller wants is lost here. I'll add a `maxDepth` parameter, compare `i <= maxDepth` in the entry check, and pass the same `maxDepth` down for the root. Keeping the bound in a separate parameter, instead of shrinking a budget as the recursion goes, matches the four-argument form the event proxy call already uses. Since `i` already rises with each level, one fixed bound is all that's needed.

Edge cases: a null entity still returns null. An object found in the cache at a shallower depth should still come back as the cached copy. I need to check how the cache path compares the stored depth, since that logic sits between the entry check and the field copies. Every caller of the three-argument form, probably the generated module mediator, must now pass a max depth. Tests should cover three cases. With maxDepth equal to the starting depth, the scalar fields copy but root comes back null. With one more level, root is copied. With a large maxDepth, the result matches today's full copy.